Clicking an audio output option in the Dolby/audio settings does nothing useful today. This covers the output menu (items 201–208) and the surround menu (651–654). Each option should set the matching audio output: Auto, Dolby Digital over HDMI, Dolby Digital Plus over HDMI, the optical variants, or none. A user who forces a Dolby output on a device that can't decode surround could end up with no sound. In that case the screen should ask for confirmation first, with OK and Cancel, before applying the choice.

The click handling for the audio output rows is missing from this manager. The rows exist with fixed selection ids in two menus: 201 to 208 in the output menu and 651 to 654 in the surround menu. Some ids mean the same thing in both menus. 201 and 651 are Auto_HDMI, 203 and 654 are HDMI, and 204 and 653 are Dolby_HDMI. 205, 206 and 207 map to Dolby_TOSLINK, TOSLINK and TOSLINK_None. Everything else, including 202, 208 and 652, falls to None. I'll put this in one switch over the id, so both menus share one entry point and one place that knows which id means which AmazonHdmiServiceManager.AudioOutputDevice.

For the actual work I'll build a SetAudioOutputRunnable with the device and the selection id. Then I either run it directly or hand it to a dialog. Wrapping it in a runnable lets the dialog's OK button run the same code as the direct path through RunAndDismissOnClickListener, so there is only one way the output gets set. The confirmation applies only to the forced Dolby choices, HDMI and Dolby_HDMI, and only when deviceSupportsSurroundAudio() is false. The optical Dolby option is left alone here. I'll title the dialog with audioOutputDeviceEnumToString(device), add OK and Cancel, and clear mDialog on dismiss through ClearDialogOnDismissListenerAlt.

One edge case needs care. If mDialog is already non-null, perhaps from a quick second click, I don't want a second dialog stacked on top. In that case the code as planned falls through and applies the setting directly, so I should check that this is acceptable. A test should cover three things: every id maps to the expected device; the dialog appears only for a forced Dolby choice on a device without surround decoding; and Cancel leaves the output unchanged while OK applies it. The callers in the menus probably still need to be wired to onDolbyAudioClicked.